The download progress dialog and several other screens show and hide views by calling `I` and `g0` on a class in the `com.google.gson.internal` package. The names say nothing, and a JSON library's internal package is an odd place for view code. Readers have to look elsewhere to learn that one call shows a view and the other hides it. I want a clear helper that the project owns for showing and hiding views, used the same way everywhere. Each screen must look and behave exactly as it does now.

In `resetLoadingState`, the dialog returns its binding to the start state. It hides `ivDownloadComplete` and `tvAction`. It shows `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent`. It sets the progress to 0 and the percent text to "0%", and it adds a click listener to `viewBlocking`. The hiding and showing go through `com.google.gson.internal.f.I` and `f.g0`. From the call sites, `I` hides and `g0` shows. The toolbar comment says the logo "is passed to f.I" where other code would clear it. What the two names mean is unclear from the names alone, and that is the real problem.

I'll add a small `util.ViewUtils` with `hide`, which sets `View.GONE`, and `show`, which sets `View.VISIBLE`. I'll route every call through it. I could instead inline `setVisibility` at each call site, as `ViewStateObserver` and `ValueObserver` already do in places. But named helpers keep the many call sites short and make intent obvious. The one risk is the meaning of hiding. If `f.I` used `INVISIBLE` instead of `GONE`, layouts would shift. I still need to check that before I switch.

The same swap applies in `EventObserver`, `ValueObserver`, `StateObserver`, the runnable in `androidx.core.widget.b`, `TryToolBarLayout` (including its doc comment), `ViewStateObserver` and `DiyThemeSaveActivity`. Each of these except `ViewStateObserver`, which writes the full class name, then drops the `f` import. In `DiyThemeSaveActivity`, the `f.j.v` analytics call also needs a real reporter. A test should call `resetLoadingState` after a finished or failed download. It should then check that the complete icon and action text are gone, that the loading bar and both percent views are visible, and that the progress is 0 with the text "0%".